The overwrite confirmation in GeneralizePanel compares the dialog result with a bare 0, and a comment has to explain that zero means "yes". Make the check say what it means, so readers need no comment to tell that only Yes deletes the existing file.

Today, when the chosen file exists and file.canWrite() is true, the code calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It checks the return value against the literal 0 and calls file.delete() only on a match. The comment above it says that zero is JOptionPane.YES_OPTION, and that No, Cancel or closing the dialog leave the existing file untouched. The behaviour is right, but the intent hides behind a magic number, and the comment can drift from the code.

I'll compare against JOptionPane.YES_OPTION directly. That constant is 0, so the behaviour stays exactly the same. I'll shorten the comment to the part that still adds something: No, Cancel and closing the dialog all leave the file untouched. Those outcomes return other values, so they still don't match, and nothing else has to change. A test should pin down that only a Yes answer deletes the file, and that No, Cancel and a closed dialog keep it. That is hard to drive headless, so a manual check is probably enough.